When a shop profile is saved, its email is written into the session's user id field instead of an email field. As a result, the wallet never receives the shop's email, and the user id gets overwritten with an email address. The email should land where the wallet reads it, and the user id should stay untouched.

In SessionManager, saving a profile copies several fields into SessionStore.INSTANCE. These include the walletId as the session id, the Evrevex id as the device id, and the shop representative as the user name. The email, however, goes through setUserId, using an empty string when it is null. That is the bug. The email is stored in the wrong slot, so anything reading the user email probably gets nothing, and the user id is silently replaced. My fix is to send the email to setUserEmail, keeping the same null-to-empty fallback. I also need to check other places that read getUserId and may have relied on it holding the email.

The test pins down both sides. It first sets the user id to an empty string. It then saves a profile parsed from JSON with id 42 and email shop@example.com, and asserts two things: getUserEmail returns that address, and getUserId is still empty. That second assertion catches any regression where the email leaks back into the user id.